The purchase flow's screen component does not expose the dependency contracts that the purchase-payment and create-purchase-payment screens need. Instead it extends generic loading, dialog and history contracts. The component should provide those payment dependencies so the flow's child screens can be wired from it.

Right now PurchaseScreen extends recycler.ScreenComponent, WithdrawalScreenContract, app.loading.LoadingView, app.alert.DialogView and HistoryDependencies. Its only own member is showOption(PurchaseCryptoFragment). FeatureComponent implements it, so the payment sub-screens cannot resolve their dependencies from this component. I want it to extend di.Component2, PurchasePaymentDependencies and CreatePurchasePaymentDependencies, and to drop HistoryDependencies. I import these under the existing local names, ScreenComponent, LoadingView and DialogView, so the supertype list and showOption stay as they are.

That means FeatureComponent must satisfy the new contracts. It moves to Cicerone's Router and NavigatorHolder types and fills navigator, router and navigatorHolder on the fragment. It also reads getCyneRaApi and getStorage from its dependencies. PurchaseCryptoFragment should cast the registry result to PurchaseScreen and call showOption(this). I still need to check whether anything else relied on PurchaseScreen being a HistoryDependencies. A test should check that showOption leaves those three fragment fields non-null.